Several Robolectric test classes each carry their own private copy of the same helpers: waiting on a condition while idling the main looper, binding a service, writing files. The copies differ slightly in timeout and behaviour. I want one shared version that every job test uses, so fixes to waiting and binding happen in one place.

In FtpJobTest, waitFor makes up to 250 checks. Between checks it idles the main looper and sleeps 20 ms, and at the end it asserts the condition. ArchiveJobsTest has its own waitFor with a 20-second wall-clock limit and a "timed out" message, and it throws InterruptedException. FileJobsTest uses something called idleUntil. RootJobsTest probably has yet another copy. These helpers do the same job under different names and different limits, so a slow background job can pass in one class and time out in another. I'll move them into a shared AppStart holder alongside bind, write and current, with the device tab-host shadow as its own DeviceTabHost class. Then FtpJobTest drops its private waitFor and the BooleanSupplier import, and statically imports AppStart.waitFor.

Still to check: the shared waitFor's timeout must be long enough for the FTP transfers here. Its throws clause must also fit how it's called from these test methods. FtpJobTest's call sites keep the same name, so only the import changes. The existing FTP tests, run unchanged, are the check that the shared wait still polls the looper and fails clearly when a condition never holds.